Several KDoc comments on the wrapped Compose modifier types say "an WrappedModifier" instead of "a WrappedModifier". Examples include the ones on ModifierBox, ModifierCompanion and ElementModifier. The article is wrong because "Wrapped" starts with a consonant sound. These comments should be corrected across the codebase so the docs read cleanly and consistently.

The KDoc on ModifierBox reads "A library Modifier as an WrappedModifier." The one on ModifierCompanion reads "Modifier.Companion as an WrappedModifier (ModifierCompanion.INSTANCE)." The ElementModifier interface elsewhere has the same "an WrappedModifier" wording. My guess is that the phrase was copied from one comment to the next, and that it began as "an" before a vowel-starting type name that was later renamed to WrappedModifier. Since "Wrapped" begins with a consonant sound, the article should be "a".

This fix touches comments only. ModifierBox's delegation to the wrapped modifier, its held() and equals are untouched. So are ModifierCompanion's delegation to Modifier and the d() combinator on WrappedModifier. No behaviour changes and no test can observe it. I will correct every occurrence I find rather than just one file, so the wording stays uniform. I still need to search the rest of the project for "an WrappedModifier" to make sure I catch all of them. I will keep the rest of each comment, including the INSTANCE mention, exactly as it is.